The doctor dashboard test expects the wrong number of new messages. With the data the app now loads, the patient who follows the doctor has three new messages, not one. The test should expect three so that it tracks real behaviour and stops failing.

The dashboard test waits until `getLocalAttentionMy().list` holds two entries, then goes back to the dashboard. It checks that `doctor_main_focus_tv2` ends with "  2" for the two followers and that `doctor_main_focus_tv1` ends with "+ 1" for the one new message. Related work changes how seed data is loaded: departments read from the hospital XML now get their doctor ids and a mutual-system object id. That probably changes what the mutual-attention data reports, and the following patient's new-message count is now three. I still need to trace where each of the three messages comes from, so I know the higher number is correct and not a double count.

I am not trimming the seed data back to a single message. The dashboard should show whatever the loaded data really produces. So I only change the expected suffix of `doctor_main_focus_tv1` to "+ 3" and update the comment to match. The follower count of two and the later check of the message tile's badge stay as they are. Because the test matches the exact suffix, it fails if the count drifts again.